The code that restores a Service from a Parcel keeps its dynamic fields in a local called `list2`, which says nothing about its contents. Similar vague locals exist elsewhere. The names should say what each value holds, with no change in behaviour.

In the Service parcel constructor, the code reads a presence int. If it is non-zero, it creates an ArrayList and reads a count, then that many ObjectDynamicField parcelables. It casts the list to a List<ObjectDynamicField>? and passes it to the constructor between the attached files and fastTicketCreation. The only problem is the name `list2`. Right beside it, `files` already describes its contents. I am renaming the local to `dynamicFields`, at its declaration, at the ArrayList assignment, in the loop, and at the constructor argument. That covers all four uses in this block.

I could rewrite the loop in the `MutableList(count) { ... }` form used in PaymoSettingsData. I am not doing that here, so the read order and the null-versus-empty handling stay exactly as they are. The same kind of rename is going into other files: `str` becomes `json` in the response closure, and `temp` becomes `count` in PaymoSettingsData. A parcel round-trip test of Service should still give equal objects with dynamic fields set to null, to an empty list, and to several entries.